In the Epoxy data-binding model classes, the field that holds each model's bound callback is misnamed. It is called `mutationHolder` in some classes and `callbacks` in others, even though it is an `OnModelBoundListener`. The inconsistent names make the models hard to read. They also imply the field holds mutation state or general callbacks. The field should have one descriptive name across all these models, with no change in behaviour.

In TitleDetailTabModel, the `OnModelBoundListener<TitleDetailTabModel, DataBindingHolder>` field is called `mutationHolder`. That name says nothing about what the field is. It also clashes with the comment in equals, which speaks of "the holder and listeners" as if they were separate things. Sibling models do the same: CommentListModel and TitleDetailDescriptionModel use `mutationHolder`, and TitleDetailThumbnailBindingModel uses `callbacks`. I'm renaming the field to `onModelBoundListener` in each class. That matches its type and the naming Epoxy-style models usually use for this slot. Leaving the name alone and only adding comments wouldn't fix the mismatch between classes.

Inside this file the field appears in its declaration, in the null-ness comparison in equals, and in the first hashCode term. Both checks stay nullness-only, and the `31 * result + 0` zero slots keep their positions, so hash values and equality do not change. The field is public, so other code may assign it. The builder's bound-listener setter and the handler method that invokes it on bind probably refer to it, and I need to check those and any outside callers before renaming. A test should confirm that setting the bound listener still changes equals and hashCode only by presence, and that the listener is still called when the model binds.